Our job-flow test for adding a serial-numbered part stops halfway. Today it only proves that pressing OK without choosing serials shows the "serials needed" message and keeps the screen open. It never goes on to pick a serial and save. So nothing guards the path engineers actually use: open the serial numbers picker, tick a van serial, return, and press OK. I want the test to carry on through that path. It should check that the part then saves and that the chosen serial (TC22-0001 in the fixture data) is recorded against the new part.

Right now the test builds a JobPart activity in ADD_PART mode with stock header 702 selected and clicks OKButton. It asserts that message 7 from jobPartMessages appears and that the activity is not finishing. That covers the refusal but not the positive outcome. If saving after choosing serials broke, or the serial were never linked to the part, the test would still pass. I'll extend this same test rather than write a second one, because the refused-then-fixed sequence is how a user really hits it, and I'll rename it to say the part saves only with its serials.

After the refused OK, I click the serialNos button. The picker seems to be launched after some background work, so I poll up to 100 times. Each pass idles the main looper, checks getNextStartedActivity on the shadow, and sleeps 50ms. Then I build JobPartSerialNumbers from that intent, click item 0 in android.R.id.list, and call doCommit(null). I feed the picker's result intent back into the part with receiveResult and RESULT_OK, then press OK again. The existing untilFinished helper waits for the activity to close.

The assertion needs a PartID extra from the part's result intent, and it looks up SerialNosTableBean.getAssignedSerialNumbers(-1, partId). That needs a new import. Using -1 as the first argument probably stands for an unsaved or session job; I still need to check that against the bean. The first assigned serial should be TC22-0001, assuming the fixture's van stock for part 702 lists that serial first. If the ordering isn't stable, index 0 could flake, so I'll confirm the query orders results deterministically.